The pending message list binder still goes through the old `ViewUtils` helper class to show, hide and reset its two action buttons. The shared core utilities are moving away from that class toward the `show`/`hide` helpers in `com.hp.core.util`, and this binder should follow so it no longer depends on `ViewUtils`. Behaviour must stay the same. A recycled item that once showed a single button must show both buttons again when it is bound with two labels. Otherwise items can render with a missing action.

Today `PendingItemBinder` has three helpers that each touch `tvLeftButton` and `tvRightButton` through `ViewUtils`. `resetButtons` calls `ViewUtils.resetViews(this, …)`. `showSingleButton` hides the left button, shows the right one and puts the single label on the right. `setButtonLabels` calls `ViewUtils.setOnClickListeners(this, …)` and then sets both labels. Taking `this` as the first argument makes these calls hard to follow, and the name `setOnClickListeners` suggests listener wiring rather than visibility. Other callers in the codebase are moving to the top-level `hide` and `show` functions in `com.hp.core.util`, which take views directly, so this binder should use them too and drop the `ViewUtils` import.

In `resetButtons`, resetting means both buttons visible, so `show(tvLeftButton, tvRightButton)` fits. `showSingleButton` maps directly to `hide` and `show`. `setButtonLabels` is the delicate one. Because item views are recycled, a view that went through `showSingleButton` still has its left button hidden. Binding it with two labels has to make both visible again, so I call `show` on both there as well. I am not replacing the old call with a new listener-wiring call. I still need to check whether `ViewUtils.setOnClickListeners` actually attached handlers that the pending item relies on. If it did, the click binding has to live somewhere else in the binder or its caller before this is safe.

A test should bind a single-button item and then rebind the same view with two labels. It should assert that both buttons end up visible with the right texts. It should also check that `showSingleButton` leaves the left button hidden and puts the label on the right button, and that `resetButtons` shows both.